The resume screen crashes when the profile reload comes back with a valid status but no data payload. Instead of crashing, the screen should ignore a reply that has no data and keep showing what it already has.

In `getProfileData()` the observer first bails out if `isLogout` is set, then checks `Constant.logOut` on the status. Otherwise it goes straight into `profileData1.getData().getData()` for the binding and for `getProfile().getDateOfBath()`. The doc comment says both status and data are expected to be present. When the reply has a status that is not a logout but `getData()` is null, that first dereference throws. I'll turn the plain else into an else-if on `profileData1.getData() != null`, so a reply without data simply does nothing, and I'll update the comment to say so.

I won't add a no-internet or error branch here. The comment states there is none, and inventing UI feedback is outside this fix. Deeper nulls, such as the inner `getData()` or `getProfile()`, stay unguarded and probably deserve a look. A status-null reply is also still assumed not to happen. A test should deliver a non-logout status with null data, assert no crash, and check that `profileData` and the binding keep their previous values.